Several fragments are cluttered with throwaway locals that only copy a field or hold a value for a single use, such as a local copy of the outer fragment reference or of its adapter, and one-shot alert message strings. They make short blocks harder to read. I want these inlined so the code reads directly, with no change at all in behaviour.

In MessageBoxFragment the parsing loop copies fragment.adapter into a local MessageBoxAdapter only to add the item and call notifyDataSetChanged once. In the delete-result handler, MessageBoxFragment.this is stored in outerThis, which is then used once to reach listView and once to construct RemoveItemAnimationListener. Since that handler is an inner class of the fragment, listView resolves to the outer field unqualified, and MessageBoxFragment.this can go straight into the listener constructor. Nothing reassigns these references between uses, so inlining them gives the same objects in the same order. I leave the animation setup alone: translating by -view.getWidth() over 500 ms with fillAfter, and the deleteChecked "1" check.

The same cleanup applies in MyCarPhotoFragment, where alertMsg2, alertMsg3 and myTitle3 each feed one showAlertDialog call. The risk to watch is name shadowing. If the inner class or its base ever declares its own listView, the unqualified name would bind to that field instead of the fragment's, so that needs a check. This is pure refactoring, so existing tests or a manual run of message deletion and photo alerts should behave exactly as before.